The launcher that starts the app under Robolectric stops at the main screen. It shows the splash screen with its ad, the privacy dialog and the main screen, then quits. The walk should go further. It should tap a couple of the main screen's entries, open the feature page each one starts, let the clean animation run to its result, and print those screens too. That way the clean flow can be seen without a device.

Today the launcher builds MainActivity from the intent the splash screen started, calls show on it, and returns. To go further I keep a handle on the main activity. I take buttons from its R.id.main_buttons container by child index; entries 0 and 14 are the two I want. For each one I print its text and call performClick, then read the started intent with shadowOf(main).getNextStartedActivity(). Robolectric needs a class to build an activity, and the intent only holds a component name. So a small helper resolves that name with Class.forName and the unchecked cast, and wraps a ClassNotFoundException as IllegalStateException.

After setup I idle the main looper for 5 seconds so the Lottie animation and its listener can reach the result screen, then call show. This follows how the splash step was driven, rather than stubbing the fragments. There are some edge cases. If a button starts nothing, the started intent is null and this will throw. Both indexes must also exist under main_buttons, which I still need to check in the layout. I also update the class comment to describe the longer walk. There is nothing to assert here, since this is a runner that prints. The output should show the tapped label and the final screen for each entry.